The spare-model screen's presenter still depends on a base presenter class in an old package and calls the network layer through a static facade with unclear chaining method names. The screen should load spare models and user info through the app's current base presenter and service instance, matching the other presenters and keeping the same behaviour.

Today `SpareManagerPresenter` extends `BasePresenter2` from the `base` package. `getSpareModel` calls the static `ApiService.querySpareModels()`, and `getUserInfo` calls `ApiService.getUserInfo()`. Each chains `.h(SchedulerTransformers.ioToMainTransformer())` and then `.a(new BaseObserver...(compositeDisposable))`. The names `h` and `a` are unclear, though they appear to act as compose and subscribe. I want the presenter to use `BasePresenter2` from `app.base`, which probably exposes an `apiService` instance, and to use standard `compose`/`subscribe`.

Calling through an instance instead of the static class keeps the service replaceable, for example with a fake in tests. The spare-model endpoint is named `getSpareModels` on that service. The observers, the `compositeDisposable` they register with and the `onSuccess` bodies stay as they are, so the comment that a null list keeps the previous cache still holds. The other presenters need the same import and call-style change. Some of their endpoints are renamed, such as `getHomeActiveTxt` to `getAppVersion`, and that one still needs a look to confirm it hits the right endpoint. A test should feed a fake service a model list, a null list and an error, and check the cache, the view calls and that disposables are tracked.